When the cat interrupts grandpa while he sleeps at the water and their duet plays out, his fishing scene simply ends with him still on the bank. He should instead pack up and walk home, the same as when he finishes fishing normally.

Today GrandpaFishing inherits finish() from GrandpaBase unchanged. So when the cat's duet script (FishingSleepScript.thinkingB), running as his AI after an interaction request, ends his part with a FinishState, the whole fishing scene finishes on the spot. He never packs up or goes home. The scene already has its own wrap-up, queued by addFishingStates. The simplest fix is to intercept finish() for exactly this case: an interaction was requested, an AI function is still installed, and the scene is not cancelled. In that case I clear the request and pull the AI out with extractAI(). I also drop any pending "fishing" task, re-add the fishing states and start the current command, so the normal ending runs. A cancelled scene, or a plain finish with no interaction, still goes through super.finish(). Clearing interactionRequested before anything else keeps a second finish() from looping back into this branch.

A test should put him asleep, send a FishingBehavior interaction request and install thinkingB as his AI. It should then check that the scene finishes, that the command labels include "stopFishing" and "homeEnter", and that grandpa ends up invisible. Separately, the arena now starts grandpa before the tree's scene objects are attached, so his first scene pick probably has to wait for his first frame. Tests that start him may need to advance one frame first.